The login/sign-up screen builds its pager adapter from a support-library class referenced only as `p`. Several other screens do the same. That name says nothing, so it is hard to read and maintain. These references should use the library's real, descriptive class name, and behaviour should stay the same.

Right now LoginSignUpFragment imports android.support.v4.app.p and gives the ViewPager an anonymous subclass of p, built with the FragmentManager from v(). Position 0 is sign-up, every other position is login, and a count of 2 keeps positions at 0 or 1. Why the class is called p is unclear. In practice it is the fragment pager adapter, so I'll point the import and the anonymous subclass at FragmentPagerAdapter. The constructor argument and the page logic stay as they are. The method override is still named a, and it probably needs its own look in a later pass so it matches what FragmentPagerAdapter declares.

This is not a one-file fix. DemoActivity and ManageStoriesFragment extend p the same way, and ListItemDelegate uses RecyclerView.a_2 where RecyclerView.Adapter is meant, so they change in the same sweep. A compile of the whole project is the main check. A quick test should confirm the login pager still shows sign-up at position 0 and login at position 1.